The list screens that use the item content lambdas in ItemContent crash as soon as a row is composed. Every variant treats its receiver as a column scope, but these lambdas are passed as lazy list item content, so the receiver they actually get is a lazy item scope and the cast fails at runtime. The last variant also builds its column's modifier from an unclear companion object instead of the plain empty Modifier. Rows in all six variants should compose without errors, and the last one should lay out its spaced column normally, so these screens can be opened and scrolled.

ItemContent is a Function4 that switches on this.index to choose one of six row bodies: cases 0 through 4 and a default branch. Each branch starts the same way. It casts the first argument, scope, to ColumnScope, reads position as an int, casts composerObject to Composer, and reads index as an int of flags. That signature matches a lazy list item lambda, where the receiver is a LazyItemScope and not a ColumnScope. A LazyItemScope is not a ColumnScope, so the checked cast throws ClassCastException on every branch before any content is emitted.

The fix is to cast to the receiver the caller really supplies. I am replacing the ColumnScope import with androidx.compose.foundation.lazy.LazyItemScope and changing all six casts to that type. I could drop the cast entirely and work on the raw Object, since the scope variable probably does little or nothing in these bodies. Keeping a typed cast still documents which scope each lambda expects, and if a caller ever passes the wrong thing, it fails at the entry point rather than further in. I am keeping the local names columnScope through columnScope6 even though they no longer describe the type. Renaming them does not change behaviour and would only add churn to the change.

The default branch has a second problem. It calls ComposedModifierKt.materializeModifier(c5, Combinable.Companion). The intent of Combinable here is unclear. Every comparable node setup, including the one in AvatarPainter, materializes Modifier.Companion, which is the empty modifier chain. I am switching it to Modifier.Companion so this column node gets the same neutral modifier as the other nodes. Its measure policy stays columnMeasurePolicy with spacedBy(12.0f) and start alignment. The comment there about the order of node creation and the set calls still applies, because the order does not change.

All six branches have the cast, so fixing only the variant that happens to crash first would leave the rest broken. Elsewhere the same effort is correcting receiver and argument types, such as the pointer-input callback in AvatarPainter and the message type in TextContentLambda. I still need to check the call sites that construct ItemContent with each index, to confirm they really hand it to a lazy items DSL and not to a plain Column. If any of them is in a Column, that site needs a different lambda instead of this cast.

A test should compose a LazyColumn that uses ItemContent with each index from 0 to 5 and assert that every row composes without a ClassCastException. For the default variant, it should check that the column's children appear at start alignment with 12 units of spacing between them, which shows that the empty modifier and the measure policy work together. A recomposition pass should also be part of the test. The node is created on first insertion and reused afterwards, so a recompose is what proves the node stays correct when it is reused.